The Videos and Photos status tabs each have their own copy of the same fragment logic. That logic loads WhatsApp statuses newest first, marks the ones already downloaded, and handles long-press selection with an action mode. Because it is duplicated, fixes made to one tab drift away from the other. Both tabs should share one implementation and differ only in the file kinds and grid adapter they use.

Right now FragmentWhtsappVideo owns everything. It finds the .Statuses folder, filters by video extension, sorts by last modified in reverse, sets up the three-column grid, and drives selection through VideoAdapter. The Photos tab does the same through StatusAdapter. I want a generic base tab that holds all of this and talks to its adapter through a small interface: toggleSelection, getSelectedCount, clearSelection and a reload-in-place method. I'm using an interface rather than a common adapter superclass because the two adapters already extend RecyclerView.Adapter with different fragment and action-mode references. A bounded type parameter lets the base keep both the RecyclerView.Adapter type and the selection contract.

For VideoAdapter this means declaring the interface and renaming replaceVideos to replaceItems. I also need to fix the comment near the player launch that names the old method. Any remaining callers of replaceVideos probably need a look. replaceItems must keep its clear-then-addAll behaviour, because the player activity shares the same list instance. Passing the adapter its own list still empties it. A test should check that the player's videoList sees the reloaded items, and that refresh lists only files with the tab's extensions.